The code that lists a ballot's voters carries casts that do nothing, because the iterators already return the right types. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In DocumentBasedBallot, the loop over voters uses an Iterator<Voter> yet still casts each i.next() to Voter. The inner loop over group.getUsers() uses an Iterator<WorkflowUser> and casts each j.next() to WorkflowUser. Both casts are left over from pre-generics style. The type parameters already make them redundant, so removing them changes neither the bytecode's meaning nor the behaviour.

I will keep the explicit Iterator loops rather than turning them into enhanced-for loops. The goal is to drop the warnings, not to restructure the code. The casts after instanceof, such as (WorkflowUser) voter, are real narrowing casts and must stay. The user != null check after the instanceof can never be false, but that is a separate cleanup. Other files probably get the same treatment. No new test is needed; compiling cleanly and the existing tests on voter value generation cover it.